The examination-sending presenter is very hard to read and maintain. Its reactive chains, lifecycle binding, disposables and scheduler fields use single-letter types and methods such as `a`, `d` and `c`. Several of these share a name but do different things, so you cannot tell a filter from a fallback or a side effect without tracing types. The same problem shows up in the other presenters and the presenter factory. I want this code expressed in the library's own readable types and operator names, with the same behaviour, so reviewers can follow the flow and future fixes are safe to make.

Today the presenter keeps its state in unclear types. There is a `y` for the main-thread scheduler, an `h.b.g0.b` composite for disposables, an `h.b.g0.c_2` for the sending subscription, and an `e.h.a.b<e.h.a.f.a>` for the lifecycle provider. Its chains are made of overloaded single-letter calls. In `sendTestExamination` the product line goes through `.d(...)`, then `.a(...)` twice, then `.c(...)`, `.b(h.b.p0.b.a())` and `.e()`. Two of those `.a` calls are a filter and an empty-fallback, so the names carry no meaning. `checkTestExamination` has the same problem, and there `.a(retryMobileData())` is really a thread switch, not a retry. That protected override name is actively misleading.

I read each call from its argument types and the surrounding comments, and map it to the real RxJava 2 operator. Mapper instances go to `map` and predicate instances go to `filter`. A `z` passed after a filter becomes `switchIfEmpty` with a Single fallback. A consumer on success becomes `doOnSuccess`. The scheduler argument in the middle of `checkTestExamination` and `dispatchUnsentExamination` becomes `observeOn`. The trailing scheduler and terminal call in `sendTestExamination` become `subscribeOn(Schedulers.computation())` and `subscribe()`. The anonymous callbacks switch to `Consumer.accept`, `Predicate.test`, `Function.apply` and `BiFunction.apply`. The lifecycle binding becomes `bindUntilEvent(ActivityEvent.STOP)`, and the unnamed main-thread scheduler becomes `AndroidSchedulers.mainThread()`.

The base class hook is where I have a real choice. I could keep the misleading `retryMobileData` name and only fix the types. But it returns the scheduler results are observed on, so I rename the override to `getObserveScheduler`. That means `BaseMobileDataPresenter` and every other subclass must rename the same method, and that still needs a look. In `dispatchUnsentExamination` I type the zip as a `BiFunction<ProductLine, UnsentExamination, Unit>` returning `Unit.INSTANCE`. The subscription goes through rxkotlin's `subscribeBy` with `SetupErrorLogger` as the error handler and no-op completion and success handlers, and it is added to the composite with `addTo`. That keeps the old rule: errors are only logged, and `onDestroy` cancels the work.

Behaviour must not move, so I check the edge cases. `checkTestExamination` must still return true when the available count is not positive or an answer is already cached in `testExamination`. When it does ask the view, it must still cache the answer. The zip must still dispatch nothing when `findByRowid(...).firstElement()` never emits. `subscribeSendingProgress` must still dispose the previous subscription before replacing it. It must end the screen only on a value that is both complete and finished, and send errors to `showError`. The casts left inside the zip callback become redundant but do no harm.

Other code moves with this. The sending-patient presenter, the examinations presenter and the factory carry the same opaque scheduler, lifecycle and disposable types in their constructors and fields, so they get matching signatures. The factory should implement dagger's `Factory` so injection still compiles. Whatever module provides the lifecycle provider and schedulers probably needs the same types, and I still need to check that.

Tests should pin the behaviour, not the names. One test checks that the test-examination check skips the question and yields true when the count is zero or an answer is stored. Another checks that it asks exactly once and caches the answer. Another checks that `sendTestExamination` starts the sending service after the chain succeeds. Another checks that dispatch happens only when both the product line and the row arrive. Two more check that `onDestroy` disposes both the composite and the sending subscription, and that re-subscribing to progress leaves only one observer on the bus.